The blade-protection handler, and a few other enchantment procedures, wrap every enchantment-level lookup in casts that do nothing. The enchantment from the mod's registry is cast to Enchantment, and the returned level is cast to double before being stored, which leaves an import that exists only for that cast. The noise makes the level reads harder to follow and hides the actual logic. I want these lookups cleaned up so they read plainly, with the handler's behaviour exactly as it is now: the same slots read, the same summed level, the same amplifier chosen.

When the attacker is holding one of the checked weapons, the handler reads the BLADEPROTECTION level from each of the four armor slots with EnchantmentHelper.m_44843_. It stores the four levels in helmet, chest, leggs and boots. The variable names do not match the slots they read, but a comment already notes that only the sum matters. Each call casts NordicsmpModEnchantments.BLADEPROTECTION.get() to Enchantment and casts the int result to double. Neither cast changes anything. The registry object's get() probably already returns an Enchantment or a subclass of it, and assigning an int to a variable that holds a double widens it implicitly. The casts are just clutter, and so is the Enchantment import that exists only to support them.

I'll drop both casts and the import rather than rename the variables or restructure the slot reads. Renaming would touch logic the comment already explains, and that belongs in a separate change. Before I remove the Enchantment cast, I need to confirm that BLADEPROTECTION's registry type really yields an Enchantment. If it were a raw or wildcard type, the call might fail to compile or resolve differently without the cast. The level variables also need a check that they are declared as double (or at least wide enough), so the implicit widening matches the old explicit cast. The same cleanup belongs in the speed-builder and poisoned-blade procedures, which use the identical Enchantment cast pattern. The empty-experience-bottle procedure has a similar pointless (int) 1 that should go too.

Behaviour should not move at all, so a test should pin the current mapping. With armor enchantment totals across the four slots at 0, 1, 3, 4, 7, 8, 11, 12, 15, 16 and above 16, the handler should apply nothing at 0 and above 16. It should give amplifier 1 for totals 1 to 3, 2 for 4 to 7, 3 for 8 to 11, 4 for 12 to 15, and 5 at exactly 16, only when the attacker holds one of the checked items.